The feedback list's rating rows are now built on a row binding shared with other card rows, and the rating touch listener still reaches for the old rating bar field, so it no longer builds. Touches must still reset ratings below one star to zero and reach the bar.

RatingTouchListener reads holder.binding.ratingBar three times. It reads the current rating. If the rating is under 1.0f, it sets the bar and city.rating to 0. It then forwards the event to the bar's onTouchEvent and returns that result. The rows now use one binding class for several layouts. FeedbackAdapter creates it with kind 1 and passes the MaterialRatingBar as the first view, which is stored in controlView. There is no ratingBar field any more, so these references break. I could add a ratingBar alias on the binding. I would rather keep it generic, since DelayedBind and MultiClickListener already read controlView for their switches.

The cast to MaterialRatingBar holds for kind 1 rows. For kind 3 rows, controlView stays null. This listener should probably only be attached to feedback rows, and that needs a look where it is registered. A test should check that a touch below one star sets both the bar and city.rating to zero. It should also check that the returned value matches the bar's own onTouchEvent result.